The dispatcher that `FileAccessChecker` takes in its constructor is named `settings`, which misleads readers into thinking it holds configuration. The class also exposes a separate `workContext` property that only forwards to it. The constructor parameter should carry the clear, documented name callers already see, so that one name describes the dispatcher file work runs on.

Right now the constructor takes `val settings: CoroutineDispatcher`. Two places hand their work to it with `withContext(settings)`: the flush that snapshots `pendingParents` and merges them through `transformData`, and the path-evaluation call that wraps `evaluatePath`. Further down, a documented getter `workContext` simply returns `settings`. So the class carries two public names for one value, and the constructor name suggests a settings object rather than a dispatcher. I'll rename the constructor property to `workContext`, move the doc comment "The dispatcher file work runs on." onto it, drop the forwarding getter, and switch both `withContext` calls to `workContext`.

Keeping `workContext` rather than `settings` means code that reads the property probably needs no edits. Anything that read `.settings` or passed `settings =` as a named argument will break, so I still need to search the project for those uses. Behaviour doesn't change, because the same dispatcher object is used everywhere. A small test could build the checker with a test dispatcher and confirm that `workContext` returns that same instance.